The fans group's live-room user card (LiveFansGroupUserInfoDialog) cannot show everything it should. The user bean it reads has no place for the dress-up card, the VIP level, diamonds sent and received, the wealth-level background, the level images or the current level. The card needs these parsed from the server's response so the dialog can render a user's full profile.

ColorUserInfo is a plain Serializable bean whose fields are filled from the server's JSON by field name. It already holds is_secret_user, crown, route and icon_url. It has nothing for the card, VIP, diamond-count, wealth-background or level fields the fans-group dialog wants to display, so those values are probably dropped when the response is parsed. I am adding private fields named exactly as the server sends them (card, vip, user_send_diamond_count, user_receive_diamond_count, wealth_level_bg_url, level_top_img_url, cur_level) so parsing needs no annotations. Each gets a getter. I am also adding getIcon, which returns icon_url under the name the dialog calls.

For vip I am following the pattern of getIs_secret_user: a nullable Integer that the getter turns into 0 when it is missing, so callers do not need null checks. I leave cur_level as a nullable Integer, so the dialog can tell "no level" apart from zero. The diamond counts stay strings, as the server probably formats them. A test should parse JSON with and without these keys and check that vip falls back to 0, that cur_level stays null when absent, and that getIcon mirrors icon_url.